The doc comments on the classes that hold unbuilt dispatcher cases point to process history: a "lead decision on shrinker-merged dispatchers", numbered decisions, session numbers. A reader of the code cannot follow any of it. The comments should explain themselves and make sense to a reader without that history.

The header of CallbackDispatcherUnbuilt lists the cases of app.dispatch.CallbackDispatcher that are moved here unchanged. It then gives the reason in terms of a "lead decision on shrinker-merged dispatchers". Nothing in the code lets a reader look up that decision. What actually carries the meaning is the rest of the sentence: no line of the tree builds CallbackDispatcher with these ids, they don't compile yet, and the class is not built. So I only drop the parenthetical and leave the case list and that reasoning word for word.

The same wording is in sibling files, so I am cleaning them all in one pass. Some of them get "as with other shrinker-merged dispatchers" so the link between them stays. Others lose "decision 12" and "session N" notes, and I restate the moved-back cases as facts about where they live now. This is a comment-only edit, so behaviour is unchanged and no test needs to pin anything. I should still search the tree for any remaining "lead decision", "decision 12" or "session" mentions in comments I haven't touched.